Screen resume and pause tracking in AppSettings quietly sets the settings up from whichever activity happens to come first when nothing has set them up yet. Setup should have a single owner at app start, so a missing setup shows up at once instead of being hidden.

Right now onResume and onPause each check whether appContext is null and, if it is, call init with the activity passed in. Only after that do they read the preferences to bump KEY_RESUME_COUNT or add to the foreground time from KEY_LAST_RESUME_TIME. This fallback means setup order depends on which screen resumes first. It may also tie the settings to an activity, depending on what init keeps, which still needs a look. It also makes it hard to reset state between test runs, since any resume re-creates it. I am dropping the two guards and leaving both methods to assume init has already run, rather than moving the lazy check into getPreferences, which would only hide the same problem one level down.

The edge case is a resume or pause arriving before init. With the guard gone, appContext stays null there, so getPreferences will probably fail loudly. That means I have to check that the application startup path, and the test application the new Robolectric tests reset, call init before any activity resumes. The screen tests then need to show that resume counts and foreground time still build up when activities start the way the system starts them.